The add-card list item does not compile. It imports AddCardRow from a package where that composable no longer lives, and it passes arguments under names the composable does not accept. The item needs to point at the current AddCardRow and use its real parameter names, so the add-card button renders again between its spacers.

AddCardItem draws a spacer, then AddCardRow with the add-card check icon, the add_card string and the onclickAddCard callback, then an 8.dp spacer. Right now it imports AddCardRow from mx.rensatix.market.app.ui.cart and names the arguments text and onClick. The AddCardRow this project builds against is in mx.vellarel.le27fa135.q0903b5c9.ui.cart, and its parameters are textCard and onClickAdd. Several other screens are being repointed to that same ui.cart package, for example EditField and CartStoreRow. The R import keeps coming from mx.rensatix.market.app, because the drawable and string resources are still found there.

I could add an overload of AddCardRow that accepts the old names, as is being done for messageDialog and ErrorAlert. That only pays off when many call sites use the old names, and this looks like the only one, so I will rename the two arguments at the call site. The icon argument keeps its name. The text and callback values stay the same, so nothing else in this file changes. A compose UI test should check that the add_card text shows up and that tapping it calls onclickAddCard.